The job tests fill in forms one field per call. A login, a change-password form or a bind-new-phone form takes two to four separate calls that all pass the same root view. That makes the tests long and buries the order of actions they are meant to show. I want the tests to be able to fill several fields of one screen in a single statement, passing pairs of field id and text. Filling one field, as the tests do when they correct a single field after a refusal, must keep working. Behaviour under test must not change.

Today `Jobs.type(root, id, text)` takes one view id and one string. Every form in the profile tests, such as old and new verification codes, old, new and repeated passwords, and phone plus password on login, is filled by repeating that call with the same root. The account tests do the same on the register, login and forgot-password screens. The repetition is pure noise. The interesting steps are the taps and the waits between them, and they get lost among the field fills.

I'll make `Jobs.type` accept a root followed by alternating id/text pairs, in the form `type(View, Object...)` or something close. The single-pair call sites then stay valid unchanged. That matters because after a refused submit the tests still retype just one field, for example `et_new_yzm` with the real code or `et_again_pwd` with the matching password. A new helper with a different name would also work. But a second verb for the same action would split the vocabulary, and the tests read better when "type" always means "fill these fields". Fields are typed in the order given, so the behaviour matches the old sequential calls.

Edge cases: an odd number of trailing arguments or a non-integer id should fail loudly with a clear message. A silently skipped field would make a test pass for the wrong reason. Varargs also loses compile-time checking of which arguments are ids and which are text, so the runtime check has to carry that. I need to look at how `Jobs.type` currently sets the text and make sure the same path runs for each pair. After that I convert the call sites in this class and in the account tests. The existing assertions on toasts and on `SPUtils.getUid()` pin the outcome. If the combined calls filled fields wrongly, the "两次输入的密码不一致" check or the login waits would fail.